PingThread's run method is hard to read because its local variables have names that say nothing about what they hold. The spawned ping process is called "exec", each output line is "readLine", and the position of "time=" is "indexOf". Give these locals names that describe their contents, in line with the naming cleanup happening in the neighbouring activity classes. Behaviour must not change: the same command runs, the same values are posted to the UI, and the process is still destroyed at the end.

Right now run() starts "ping" with the trimmed host and keeps the result in a local called exec. It reads stdout line by line into readLine. For any line that contains "time=", it takes indexOf and posts the substring from indexOf + 5 up to the " ms" marker through a UiRunnable with code 8. It stops when readLine returns null or when getStopThread reports the stop flag, and the finally block destroys the process if it is non-null. The names exec, readLine and indexOf are the names of the methods that produced the values, so a reader has to keep working out what each one holds. In particular, "readLine.indexOf" looks like a chain of method calls.

I'll rename exec to process, readLine to line and indexOf to timeIndex, and leave all logic exactly as it is. That includes the offset of 5, the parsing between "time=" and " ms", the null check before destroy, and the order of the stop check. I'm not reworking the parsing or adding a ping count. Those would change behaviour, and this is a pure readability change alongside similar renames elsewhere, such as SpeedTestCallback's onSpeed parameters and QCellCoreActivity's setResult becoming showResult. The renamed locals are method-scoped, so no other code refers to them. The only check needed is that the project still compiles and that a ping run posts the same latency values as before.